Atlas and video list items are built from a generic ExtendedRecord whose accessor names don't match the data they carry. getTitle holds the id, getSubtitle holds the title, getImage the image URL, getWeight the image count, and getWidth/getHeight the image size. This makes the grid code hard to read and easy to get wrong. The record should expose accessors named for what they hold, and every screen and store should use them consistently.

In this fragment, each list item uses item.getImage() as the ImageView tag and the image to load. The caption shows getSubtitle(), the "%dP" label shows getWeight(), and the scaled height is computed from getWidth() and getHeight(). The persistence helpers explain the odd names. CollectVideoHelper and SubscribeAtlasStore put the id column into title, the title column into subtitle, imgurl into image, imgcount into weight, and so on. The values are correct, but the names hide their meaning. That is the underlying problem.

I'm switching to field-specific accessors: getImgUrl, getTitle (now the real title), getImgCount, getImgWidth, getImgHeight, with getId for the identifier. The fragments and the stores must change together. If only one side is renamed, getTitle would show an id in the caption. I'll update every caller, including the collection and game-video fragments, the collect-video and subscribe stores, and the other files that still need a look. The fallback to 100 when width or height is 0 stays as it is. A test should cover a round trip through the stores: the id, title, URL, count and dimensions come back under the matching accessors, and the caption shows the title, not the id.